The view-binding classes for GroupMemberFragment and the other list screens call view lookups and debounced click handling through a local `binding` package. These should use the ButterKnife library's own internal helpers instead, so that the bindings stay consistent with the ButterKnife `Unbinder` they already implement.

Right now GroupMemberFragment_ViewBinding fills `rvList` and `sideBar` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a quoted field description and the expected class. It already implements `Unbinder`, and `butterknife.internal.Utils` exposes the same `findRequiredViewAsType` signature. So I only have to swap the import and the call prefix. The ids, description strings and classes stay exactly as they are, and so does the behaviour: a missing view or wrong type still fails with the quoted field name.

The same swap applies across the other binding classes, including FriendListActivity, BuildChatFragment, TransferGroupLeaderActivity and ChooseMemberActivity. Where they use `DebouncedClickListener`, it becomes `DebouncingOnClickListener`, and their `doClick` overrides keep forwarding to `OnViewClicked`. Any stale comments that name the old listener also need updating.

After that, I still need to check whether anything else imports the `binding` package before it can go away. A test should confirm that binding still fails on a missing `rv_list` id with the "field 'rvList'" text.